The album grid's artwork loading uses Glide through an unclear cast to `com.bumptech.glide.j` and an unclear `V(...)` call. That is hard to read and may not compile against the real Glide API. It should call Glide's public API directly, keeping the same placeholder artwork.

Right now `n(...)` in `AlbumsAdapter` builds a Glide request from the holder's context, loads the first song's `albumArt`, and calls `V(R.drawable.ic_album_art)`. It then casts the result to `j` before calling `into(holder.art)`. Neither `j` nor `V` is a name Glide documents, so it is unclear what they resolve to. Going by the drawable passed in, `V` is probably the placeholder setter. The cast is only there because that call's return type is loose. With `placeholder(...)` the builder type flows straight through to `into`, so the cast and the `com.bumptech.glide.j` import can both go.

I would rather use the named method than keep a wrapper around the odd calls, since the named form is what the library supports. `PlayerDialog` uses the same pattern and should be updated the same way. Other odd calls, such as `k()` in `FAS_ReelsActivity`, probably map to `dontAnimate()`. The behaviour should not change: `albums.get(position).songs.get(0)` is still assumed non-empty. A test should check that the album art view shows `ic_album_art` while the image loads.